In CityCodeUtil, the local variable that holds the lookup result in both getCities and getCounties is named `dings`. The name is unclear and says nothing about what the list holds, which makes the methods harder to read and maintain. Give these locals descriptive names that reflect whether they hold city or county entries. Behaviour must stay exactly the same.

Both methods fetch a List<CityInfo> from a map. getCities uses cityMap.get(provinceCode) and getCounties uses countyMap.get(cityCode). Each then loops over the list, copying getName() into a names list and getId() into an ids list. Both store the result in a local called `dings`, so when reading either method you can't tell what the list is without going back to the map call. This is a readability fix only. I'll rename the local to `cityInfos` in getCities and `countyInfos` in getCounties, so each name matches its map and element type. A single generic name in both methods would lose that distinction.

These are method-local variables, so nothing outside the two methods changes. The existing behaviour stays as it is: the debug println of the list, the missing-key case that the comment warns has no fallback, and returning the shared cityNames and countyNames fields. A test should confirm that for a known province code and a known city code, the returned names and the ids match the same output as before the rename.